When a reply is posted and the server gives back nothing (empty data or an empty list), the app shows "服务器无响应" but leaves the reply dialog open. The dialog should close in this case too, and the typed text should be kept so it can be sent again.

Right now, in PostReplyHandler, the path where the returned JSON is null, blank or "[]" shows the "服务器无响应" toast and returns straight away. The code further down that calls replyDialog.hide() and clears replyEditText never runs on this path, so the dialog stays on screen over the thread. The existing comment says dialog closing and text clearing both skip this case. Only the text clearing should skip it.

I'll hide the dialog in the early-return branch and still return before setText(""). That keeps the user's text so they can send it again. I won't move the clearing up, because throwing away text the server never received would lose the user's work. The comment near the end should then say that only text clearing depends on this branch. A test should post a reply against an empty server response and check that the toast appears, the dialog is no longer showing, and replyEditText still holds the typed text.